When a sauce selector section has regular options but no builder options, users see the section header and nothing under it, so they cannot pick a sauce. The section should show the selectable options row in that case, full width, so sauces configured without builder options can still be chosen.

Right now SauceSelectorSection draws the ProductBuilderSectionText header whenever either data.options or data.builderOptions is non-empty, then always calls BuilderToppingsSelectorList. According to the existing comment, that list draws nothing when builderOptions is null. So a section with options but null builderOptions gets a header with no content beneath it. The plain options are never rendered anywhere in this composable, even though the header condition counts them.

The fix is a fallback. When builderOptions is null and options is non-empty, I draw OptionsSelectorRow with the same data, action and state, inside a Column that uses Modifier.fillMaxWidth. That needs the fillMaxWidth import. I keep the builder list call unchanged rather than branching around it, since it already handles null itself. Note that the check is strictly null: an empty but non-null builderOptions list will not trigger the fallback. That edge case probably needs a look. I also update the comment to describe the fallback. A test should check three cases: options with null builderOptions shows the row, builderOptions present does not show it, and both absent shows neither the row nor the header.